The loops that pull a value out of the comma-separated "label：value" time and money strings use a loop variable named `value0`. It sits right next to the real `value` result and is easy to confuse with it. I want clear, descriptive names there, with behaviour left exactly as it is.

In the results activity, two blocks parse strings from the data: the time string and `getTotalMoney()`. Each splits on commas and walks the pieces with a variable called `value0`. A piece that is non-empty and contains the label (`timeStr` or `moneyStr`) is split on the full-width colon. If that gives exactly two parts, the second one goes into `value`, which otherwise stays "-". Having `value0` next to `value` makes it look like a draft of the result, but it is really one segment of the input, and the existing comment already calls it a segment. So I'll rename it to `segment` in both loops.

This is a pure rename. The `split.length == 2` check, the empty-string guards and the "-" fallback stay as they are. I'm making the same kind of naming cleanup in other files too, such as `extractField` and the article beans. No new test is needed beyond the existing behaviour staying green. A parse check for a matching two-part segment, a segment that doesn't split cleanly, and an empty input would still be worthwhile.